The gradient selection path in the background color screen no longer builds against the current dialog and fragment APIs. The dialog's listener property and the fragment's way of returning gradient colors have changed. Picking a gradient, from the custom dialog or from a sample, should still set the fragment's background gradient.

GradientSelectHandler does one of two things. It opens GradientColorSelectDialog and attaches a GradientDialogListener through `gradientListener`, or it parses a sample gradient's colour strings with Color.parseColor and passes them to a static-style `BackgroundColorFragment.returnGradientColors(fragment, list)`. GradientDialogListener now implements GradientPickerFragment.ColorPickerListener and already calls `fragment.returnGradientColors(...)` as an instance method. The dialog probably exposes a generic `listener` property for that interface, so this handler has to match. I will assign `dialog.listener` and call `fragment.returnGradientColors(gradientColorList)` directly. I am not adding a shim to keep the old companion function, because keeping two entry points would be redundant.

The bundle arguments and the sample-gradient branch otherwise stay as they are. A null `colorsList` still yields an empty list. I still need to confirm that returnGradientColors is no longer in BackgroundColorFragment's companion object and that the dialog's property is really called `listener`. A test should check two things. Selecting a sample gradient passes the parsed ints in order to the fragment. Choosing the dialog path shows the dialog with the listener set.